The TV favourites fragment no longer fits the shared code it depends on. Its presenter annotation, the ContentType import, the call that parses the "item" argument, the grid layout manager's focus hook and its callback methods, and the way favourites get loaded all use names and entry points that other TV and mobile screens have since replaced. The fragment needs to match those current APIs, and favourites should load the same way the home sections do, so the screen builds and behaves like the others: the spinner shows and favourites load whenever a session token exists.

Today FavsFragmentTV is declared with an annotation imported as n.a.c_2, whose meaning is unclear from its name. It imports ContentType from app.core.base.model and calls Item.parse on the "item" argument. It assigns itself to fixedGridLayoutManager.focusListener and implements the FixedGridLayoutManager.FocusListener methods as scrollToItem and setScrolling. When a session token is present it shows loaderPb and calls getPresenter().loadFavs(MCNCApp.instance, session). HomeFragmentTV and DetailActivity are moving to nucleus's RequiresPresenter, HomeFragmentTV moves to app.model.ContentType, and HomeFragmentTV switches to Item.fromJson. Requests in those screens now go through AppService.fetchLoginToken with a loader object. This fragment has to follow the same shape, or it falls out of step with the code around it.

For loading, I could keep a presenter method, but HomeFragmentTV is dropping getPresenter().loadViewingList in favour of new AppService(...).fetchLoginToken(new HomeSectionsLoader(getPresenter(), ...)). The series screen does the same with its loaders. So I'll build an AppService on MCNCApp.instance and pass it a FavsLoader from app.main.presenter.favs, constructed with the presenter, the context and the session token. That keeps every TV screen on one request path that gets the login token first. It also avoids a favourites-only shortcut on the presenter. I still need to check that FavsLoader's constructor takes exactly those three arguments and that it delivers results back to FavsPresenter the way loadFavs did.

The focus interface rename means the field becomes focusCallback, and the two overrides become scrollToAndFocus(position, target) and setFocusBlocked(value). Their bodies stay as they are. scrollToAndFocus keeps its delayed scroll logic with callback.setLoading(true) and adapter.animationEnabled turned off, and setFocusBlocked stays empty. I need to confirm that FixedGridLayoutManager now calls these names. Otherwise the scroll-and-focus behaviour would stop without any error. The session guard is unchanged. An empty "session_token" preference still skips loading entirely and leaves the spinner hidden, so that path needs no new handling.

Other screens may still refer to the old names, so a project-wide search for loadFavs, focusListener, scrollToItem and the old annotation import is worth doing. A test should check three things. With a non-empty session token, the spinner becomes visible and fetchLoginToken receives a loader tied to this fragment's presenter and that token. With an empty token, nothing is requested. And the layout manager reaches scrollToAndFocus through focusCallback.